The null-argument guards in the generated TypeName assertion classes carry two comments each, explaining soft-assertion behaviour. Together they say the same thing three times per class and again in every sibling assertion class. That noise makes the generated sources harder to read. The guards should keep their behaviour, with only the short one-line header comment left above each null check.

In each overload that takes a collection of type arguments, the method first checks for null. It calls failWithMessage and then returns myself. Two comments sit around that call. The first explains that under soft assertions the failure may only be recorded, so the return stops toArray from running on null. The second says that returning myself lets the chain continue. The logic is correct. But the text is copied into all three overloads here, with small rewordings, and it also appears in the type-variable bounds checks, the annotations checks, and the wildcard lower and upper bounds checks. The guard already explains itself, and the existing "check that given TypeName collection is not null" line is enough.

I'm removing only those inline comments in each guard. The condition, the error message "Expecting typeArguments parameter not to be null." and the return of myself stay exactly as they are, so no test changes. The same cleanup has to go into every sibling assertion class so they stay consistent. If these files come from a template, that template probably needs the same edit. Existing tests that pass a null collection should still see the same message and the same chaining behaviour.